On the recipient screen, pressing Create before any country has been chosen runs the submit path with no country to read from. It should instead stop and tell the user to select a country first. Also, when editing a recipient, the saved payment company should stay selected every time the payment options list is loaded, not only the first time.

In the `btn_create` case, `selectedCountry` is copied into `countrySelected`. The existing comment says this field is only set after a country is picked or `UpdateUI` runs. Until then, the later `getCountryName` call has nothing to read. The fix is to check `countrySelected` for null at the top of the case. If it is null, I show `CustomDialog.statusDialog` with "Select country first" and break, so the form is never submitted. That is clearer than guarding each later use.

For editing, the code that handles the payment options answer builds the adapter and sets it on `spinner_payment_option`. It never reselects the saved company. Today, a branch guarded by `isFromUpdate` matches `getMobilePaymentTypeId` against the saved ID and selects it there. I clear `isFromUpdate` at the end of that branch so update mode ends after the branch first runs, whether or not an item matched. Later options answers still need to show the saved company, so after setting the adapter I loop over `paymentMethodOptionsList`, as long as `editBene` is not null, and select the item whose ID equals the saved one. Tests should cover Create with no country set, which should show the dialog and send nothing. They should also check that a second options load while editing still selects the saved company.